In the block diagram's drawing code, the font metrics used to measure and place stub labels sit in a variable called `text`. That reads like the label string rather than metrics. Give it a clear name so the stub label layout is easier to read and maintain, with identical rendering.

In the block painting routine, after drawing the title I switch the graphics font to FONT and grab `g.fontMetrics` into a local named `text`. Inside the loop over `block.stubs` I use it to measure `s.label` with stringWidth, which places right-side labels against the block edge. I also use it for the vertical baseline offset from ascent minus descent. The name `text` sits right next to `s.label` and reads like a string, which is confusing. The title code above uses `fm` for the metrics of a different font, so reusing `fm` there would blur which metrics apply to the labels.

I'm renaming it to `labelMetrics`, which says both what it is and what it measures. This is purely a rename: the value is still taken after `g.font = FONT`, and every use moves to the new name, so width, x placement and baseline stay as they are. Because nothing observable changes, no new test is needed beyond the existing rendering checks still passing. I should confirm that no other `text` in this scope shadows or is shadowed by the old name.